The ad-loading callback and the stock list image and sort code use throwaway parameter and local names such as h, o, o2, b, ds and s, and keep an unused cast. These make the callbacks hard to read and review. Give them meaningful names without changing any behavior.

In AdLoadListener, the constructor takes a YearTabs named h and assigns it to holder. onAdLoaded receives an Object named o, casts it to InterstitialAd, stores it on holder.interstitialAd, and then shows it with holder.fragment.getActivity(). The names tell a reader nothing. I rename the constructor parameter to holder and assign this.holder = holder, which matches the field. I rename o to ad. The cast, the storing and the immediate show stay exactly as they are.

The Glide RequestListener in StockList needs the same treatment. I give its parameters their real meanings: resource, model, isFirstResource and dataSource. onResourceReady casts to a Drawable that it never uses, so I drop that cast and the now-unused import. In the date comparator, the reused temporary s goes away, and each date is parsed directly from getDate(). The null handling and the descendingSort logic stay the same. This is a rename only, so no new test is needed. Existing ad and list behavior should be unchanged.